The breath explanation screen has misleading and noisy code. The outro click handler is named for a low score, but it probably belongs to the medium-score path. The score read also carries a pointless float cast. Clean these up without changing behaviour, matching readability work elsewhere.

In LogBreath6WPExplanationActivity, the private handler onLowScoreOutroClicked starts TutorialOutroActivity with the BreathLogOutro screen type. The method that calls it swaps the next button's listener so that a second tap goes to the outro instead of showing the text again. From that wiring, the handler probably serves the medium-score explanation, not a low-score one, so I'm renaming it to onMediumScoreOutroClicked and updating its single call site. I still need to check the score branching to confirm the medium label before settling on it.

In onCreate, getFloatExtra already returns a float, so the (float) cast on score does nothing and can go. Neither edit changes the intent extras, the outro type or the default of -1, so behaviour stays the same. That fits the wider cleanup: clearer parameter names, and View.VISIBLE, View.GONE and View.INVISIBLE in place of raw numbers. A quick manual check is enough: a second tap on the next button should still open the breath-log outro.